The POI icon URI mapper and its sibling marker styles call Kotlin runtime helpers through short, unclear package and method names such as o0.v.c.Intrinsics.e. They should reference the standard kotlin.jvm classes and descriptive method names, so the code is readable and links against the real Kotlin stdlib.

PoiIconUriMapper extends Lambda and implements Function1<String, String>, but it imports both from the o0.v packages. Its invoke method null-checks the icon file name with Intrinsics.e and the resolved URI with Intrinsics.d. These names are unclear and only make sense against that odd package layout. The behaviour is simple: reject a null iconFilename, resolve it through IconUriResolver under the "poi" category, assert the URI is non-null, and convert it with IconUtils.toAssetUri. I want the same behaviour expressed through kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue.

I keep the message strings exactly as they are, so failure text does not change. Only the imports and the two call names change. Other files use the same helpers: IconUriTransform, LowEmissionZoneMarkerStyle, ContactsMarkerStyle, and probably more. They must move to the same names in this pass, or the build will mix two runtimes. A test should check that a null filename throws with "iconFilename" in the message, and that a valid name yields the asset URI.